The delete/close icons in several layouts (book item, bookshelf, search lists, comment list, about page, dialogs) have been turned from image views into text views. The binding classes and adapters still type them as ImageView. They need updating so the screens inflate instead of failing with a ClassCastException.

Right now ItemAddBookBinding declares deleteIcon as an android.widget.ImageView, and its constructor takes ivDel as an ImageView. The layouts have moved these icons to TextView, so any place that casts the inflated view to ImageView will throw a ClassCastException at runtime. One of the generated-style subclasses even carries a comment saying it fails exactly there. The fix is to switch the field and the constructor parameter to TextView and add the import. I can't keep ImageView and wrap or convert the view, because the widget really is a TextView now.

The same mismatch runs through a lot of other code. The bookshelf adapters' ViewHolders use findViewById<ImageView>. ActivityBookSearchListBinding, CommentListMoreBinding and BookSearchListBinding (its ivBack as well) have the same problem. So do the cast sites in AboutBinding, OptionBarBinding, SearchHistoryBinding2, TabsPagerBinding2 and CountdownNoteBinding. Anything that calls ImageView-only methods such as setImageResource on these fields probably also needs a look. A test should inflate each affected layout and bind it, then check that the delete views come back as TextView without any cast error.